On the game-line map screen, tapping 日期 should show the weather forecast days next to each other, so a user on an ordinary phone screen can see more than one day at a time. When the line has a two-day forecast, the second day should be on screen beside the first, with its own date. This has to hold at phone size, not just on a wide screen. It matters because the forecast is the reason to open that panel. We also want a test that locks this in, so a later layout change cannot quietly push the second day out of sight.

The activity gets the line's cities from /home/getGameLineInfoList.html. For each city, the weatherForecastDTOList becomes the forecast days in date_recycler, and date_btn opens that list. What I have to pin down is the second day's position once the list opens. It has to be visible beside the first. Being in the adapter, or being somewhere off-screen, is not enough. The fault probably lies in how date_recycler lays out its items. It could be a vertical orientation, or item rows wide enough that one day fills the whole width and pushes the next one off the screen. I still need to check the item layout and the layout manager before deciding what to fix.

I could write a test that only asserts the layout manager's orientation. I prefer to test what the user sees. It should get the view for position 1 from the layout manager and require getGlobalVisibleRect to be true. That check catches items too wide to share the screen, but not a vertical orientation, since a second row stacked below the first can still be visible. The test should run with @Config(qualifiers = "w360dp-h780dp") so it measures a phone, not Robolectric's default size. As a check that it is the right item, the date in R.id.text should read "2024-05-02".

For timing, I first wait until the adapter holds two items, so the server answer has arrived before date_btn is clicked. After the click I wait until the recycler has children. findViewByPosition returns null when nothing is laid out, so I assert it is non-null before reading the rectangle. The fake answer only needs city, coordinates, distance, and two days with date and wea. The start and end extras reuse the existing at(...) helper. The test needs imports for Rect and RecyclerView.